Equality checks across the code go through a project-local null-tolerant helper, `RuntimeUtilsKt.equalsNullable`, instead of the Kotlin runtime's standard one. In `KTypeWrapper`, the `KClassifier` type it uses also needs to resolve. Equality should use the standard runtime check everywhere, with the same null-tolerant results.

Right now `KTypeWrapper.equals` casts the argument to `KTypeWrapper` if it can and takes its `delegate`, or null otherwise. It compares that with `this.delegate` through `RuntimeUtilsKt.equalsNullable`, then goes on to read the classifier via `this.delegate.getClassifier()`. The same helper is used in many other `equals` methods and predicates, such as `KeyHolder`, `ApproximationBounds` and `SessionFactory3`. I want all of them on `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides. That avoids keeping a separate local copy of the same logic. I would rather make that swap than rework each `equals` with `Objects.equals`, because the other sites use the Kotlin intrinsic too.

The semantics must stay as they are: two nulls are equal, null against non-null is not, and anything else falls to the first argument's `equals`. For `KTypeWrapper` I also add the `KClassifier` import, since the later classifier comparison probably does not resolve without it. A test should check that a wrapper equals another wrapper around an equal delegate. It should also check that it is not equal to null, to a non-wrapper, or to a wrapper with a different delegate. Whether `RuntimeUtilsKt` still has callers needs a look.